Snoozing a ringing alarm does not behave as users expect. The snooze time is counted from the alarm's original scheduled time, not from the moment the user presses snooze, so a snooze pressed late may come almost at once or already be in the past. After snoozing, the alarm service also stays running. Snooze should ring the configured number of minutes after the user presses it, and the service should end cleanly.

In FAService's snooze branch, the code takes alarm.alarmTime, adds currentAlarm.snooze minutes converted to milliseconds, and passes the result to Alarms.snoozeAlarm. It then returns START_NOT_STICKY without stopping the service. If the alarm rang a while before the user pressed snooze, the new time is early or already past. I will base it on System.currentTimeMillis() instead. Once the snooze is stored and scheduled, the service has nothing left to do, because the snooze rings later through a new alert. So I will call stopSelf() there and let the wake lock go, rather than keeping the service alive until that alert.

In FAServiceTest.snoozeAndDismiss, the exact-equality assertion against alarmTime plus 5 minutes no longer holds. I will record the time just before sending the command, subtract 5 * 60000 from the scheduled trigger, and check that the result lies between that earlier time and the time right after. The assertion that the service was not stopped by itself has to go. Because the service now ends, the dismiss half of the test should start a fresh ring() instead of reusing the old service. The snooze_id check in prefs stays the same.